When I tap a picked photo in the post grid, the gallery opens, but when I come back the grid's thumbnails are gone. Opening the gallery should not change what the grid shows. Every photo should keep its thumbnail afterwards, and the gallery should still open on the photo that was tapped.

The click listener on holder.mPicture builds its list with new ArrayList<>(data). That copies the list but not the Intents inside it. It then calls removeExtra("_data") on each element, so the bitmaps are stripped from the adapter's own items. When the grid rebinds, it has nothing to draw. The bitmaps have to be dropped before the list goes into the GalleryActivity extras, probably to keep the extras small, so keeping them in the extras is not an option. A shallow list copy is the real cause. The fix is to put a copy of each Intent, made with new Intent(intent), into the outgoing list and remove "_data" only from that copy.

The copy constructor duplicates the extras bundle, so taking the key out of the copy leaves the original alone. The order of the list and its size stay the same, so the gallery's starting position should be unaffected. The gallery test should check that after the gallery opens, each grid ImageView still holds a BitmapDrawable.